Some item screens crash when the filter or price state flows emit null, for example before filters load. The value is force-cast to a non-null list, which throws a NullPointerException. A null or missing list should be treated as empty, so the listing loads instead of crashing.

In ItemsFlowLambda, the arity 1 branch (ItemsViewModel) and the arity 2 branch (OffersSpecialsViewModel) both do `value as List<*>`. A null emission from the upstream state fails that cast. So the cause is not bad data. The flows can emit null when there is no filter list yet, and the lambda assumes there always is one. The cleanest fix keeps the same place and shape: cast to a nullable list and call `orEmpty()`. I prefer this over a null check with an early return. An empty list still reaches the repository, so the screen shows an unfiltered listing rather than stalling with nothing emitted.

The same unsafe cast shows up elsewhere. FilteredItemsLoader and the fallback branch of SortedItemsMapper need the same `orEmpty()` treatment. PagingItemsCollector and AnalogsPagingCollector need nullable casts. DetailsLoader should stop forcing `filters as Any` so null passes through. How the repositories handle an empty filter list still needs a look. A test should emit null through the filters state for arities 1 and 2. It should check that there is no crash and that the flow emits the result for an empty list.